The trip detail binders (ride history detail, plus the food, express and ticket ones) look up their views through a helper class, `unnamed.ViewFinder`. It is unclear what that class is, and it is not part of ButterKnife. The binders implement ButterKnife's `Unbinder` and already use its `DebouncingOnClickListener`, so they should depend only on ButterKnife's own runtime support. Wanted: every field binds to the same id with the same required-or-optional behaviour and the same error descriptions. The binders should build and behave against the stock library with no separate helper package.

Right now the constructor of `RideHistoryDetailActivity_ViewBinding` fills each field with `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`. That covers the toolbar, the text views, the product image, the error layout, the progress bar, the info layout and the rating bar. The two buttons, `btnReportIssue` and `btnCancel`, go through `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. The raw view is kept in `viewReportIssue` or `viewCancel`, and a `DebouncingOnClickListener` calls `getAllFeedbackId` or `confirmCancelTripDialog`. Only the lookups go through `unnamed.ViewFinder`. The listener class and `Unbinder` already come from ButterKnife.

The cause is the single `unnamed.ViewFinder` import. Its package name is odd and it is not a ButterKnife type, yet every lookup depends on it. ButterKnife's runtime ships `butterknife.internal.Utils` with methods of the same names and argument shapes: `findRequiredViewAsType` and `castView` take the source or view, the id, the description and the class, and `findRequiredView` takes the source, the id and the description. So the smallest correct fix is to import `Utils` and change the receiver on each call, keeping every id, description string and target class as it is.

I prefer this to keeping `ViewFinder` as a thin wrapper or copying its logic into this file. A wrapper would leave a second code path to maintain whose failure messages might drift from the library's. `Utils` is exactly what ButterKnife binders are written against, so the binders stay consistent with the rest of the project. A local lookup written by hand with `findViewById` would drop the type-checked casts and the field-naming descriptions that the comments in this file rely on.

The behaviour that must not shift is the required-versus-optional distinction. This binder and the food binder use the required lookups, so they keep failing during binding when an id is missing or the type is wrong, with the description naming the field. The express and ticket binders currently use `findViewAsType`, which has no "Required" in its name. I map those to `Utils.findOptionalViewAsType` rather than the required variant, so absent views still leave fields null instead of throwing. For the buttons, the view fetched by `findRequiredView` is both cast into the field and stored for the listener. That order stays as it is, so unbinding can still detach listeners after the field is nulled.

The same substitution applies across all the detail binders that import `unnamed.ViewFinder`. After that, I need to check whether anything else in the project still references the `unnamed` package, and whether it can go. The ButterKnife dependency also needs a look to confirm that its version exposes `findRequiredViewAsType`, `findOptionalViewAsType` and the four-argument `castView` in `butterknife.internal.Utils`.

A test should bind this activity against its real layout and check that every field is non-null and of the declared type. It should then click `btnReportIssue` and `btnCancel` and check that the matching target methods run. Binding against a layout missing one required id should fail with a message that contains that field's description. For the express and ticket binders, binding against a layout without one of their ids should succeed and leave that field null.